The application context is reached through several separate holder classes spread across packages, so code can end up reading a context nobody set. There should be one process-wide holder, filled once by the Application, that every caller reads, including the permission helper.

Right now PermissionUtil reads the context through a static-style AppContextHolder.getAppContext() call in two places: in checkGranted, before asking ve.b.a whether to show the dialog, and in showPermissionDialog(tipMsg), where ve.b.b(...).b().a() builds the last argument. Other classes use their own copies of the holder from core, config, base, app.base, appcontext, application and others. The problem is that these copies are independent, so setting one does not set the others. I am collapsing them into a single Java singleton in app.core, exposed through INSTANCE, with getAppContext and getContext that return the same field.

Because the shared holder is an object instance and not a class with static methods, Kotlin reaches it as AppContextHolder.INSTANCE.appContext. That calls the instance getter, and neither PermissionUtil call behaves differently otherwise. This file's import probably also has to point at app.core, which still needs a look, along with every other file that uses an old holder. The field stays null until the Application calls setAppContext, so callers running earlier would get null. A test should check that checkGranted shows the dialog only when ve.b.a returns true, using the context the Application set.